The anti-loss test in BandLinkTest has to plant the running-task list by hand. It builds a RunningTaskInfo whose top is the settings screen and hands it to the shadow ActivityManager. Without that, getRunningTasks answers nothing under Robolectric, which is unlike a real device. The test environment should give the app a believable task of its own, so tests stop faking it one by one.

In withAntiLossOnTheLostBandRaisesTheAlert, the test sets up AntiLostRemind and turns on the switch. It then builds an ActivityManager.RunningTaskInfo with topActivity set to the settings component and passes it to shadowOf(ActivityManager).setTasks before starting PhoneService. The app probably checks getRunningTasks somewhere on the alert path. By default Robolectric returns an empty list, so each test that reaches that path has to rebuild the list itself. That is really a fact about the environment, not about this test. The Host lifecycle plugin already sets environment-wide defaults, namely real bound services and sound lengths. I'll have onSetupApplicationState register a single task there. Its baseActivity and topActivity are both the SplashActivity launcher, and numActivities is 1, which matches what getRunningTasks reports for an app's own task.

With that in place, the hand-made task in BandLinkTest can go, along with the ActivityManager, Context and Collections imports. The task's top is now the splash screen instead of AntiLostRemind. The test's assertion still needs to hold under that, so the app code probably only cares that a task exists, and I should confirm it. I'm calling setTasks on a fresh ShadowActivityManager, and I need to check that the task list is static so it reaches the app's real manager. The Host Javadoc should describe the new default. The existing test staying green is the check that the default is enough.